Parsing a PPS message and serializing it again does not round-trip. The object name keeps its leading '@', so "+@control" comes back as "+@@control" and a bare "@control" also gains an extra '@'. Parsed messages should keep their object name, so they re-serialize unchanged.

In the parse path, pos is the index of the '@' in the line. When the first character is a change-type descriptor, the code builds the message with line.substring(pos). That target still starts with '@'. serialize then writes its own '@' in front, which gives "+@@x". The pos == 0 branch has the same off-by-one for a plain "@x" line. The fix is to start both substrings at pos + 1, so the stored target is just the object name. I'm not trying to strip the '@' inside serialize, because other callers probably build PPSMessage with a bare name and expect serialize to add the prefix.

The unknown-descriptor and invalid-format branches stay as they are. A test should parse "+@control\nmsg::activate" and check that the change type is CREATED and that serialize returns "+@control\nmsg::activate\n". It should also check that parsing "@control" serializes back to "@control\n".